The refresh-frequency settings fragment imports an Injector from a package that the sibling screens no longer use, and it calls the analytics page hooks through unclear one-letter names. Make it build against the same injector and readable analytics API as the rest of the app, with page tracking unchanged.

Right now this fragment imports Injector from com.common.framework.view, while the other screens I'm touching take it from com.b.a.b.Injector. It also imports com.umeng.a.c and calls c.a and c.b with the page name "刷新频率设置" in onResume and onPause. Going by the other screens, where c.a(name) becomes MobclickAgent.onPageStart and c.b(name) becomes MobclickAgent.onPageEnd, those calls are the page-start and page-end hooks. The same cleanup is happening across the project, and this file has to follow so it doesn't point at a package the others have dropped.

So I switch the import to com.b.a.b.Injector and use MobclickAgent from com.umeng.analytics. The start and end calls stay where they are, in onResume and onPause, and they keep the same page string. That way the analytics pairing holds. This is a fragment, so unlike the activities it takes no onResume(this) or onPause(this) session calls. I still need to check that the inject call in this file matches the Injector.inject signature.